The hand-maintained Dagger component for the HW multiple-choice fragment no longer matches its interface and the factories it calls. The builder still overrides setModule and setAppComponent, and initialization calls factory methods by older names. The component should compile against the current HWmultFragmentComponent.Builder, with setters named hwMultView and appComponent, and against the current factory entry points. Screens built through it should keep working.

Right now DaggerHWmultComponent builds its scoped providers through HwMultOptionListFactory.getInstance(), HwMultAdapterFactory.provideAdapter(optionsProvider) and HwMultDecorationFactory.provideDecoration(moduleInstance). Its Builder overrides setModule(HwMultView) and setAppComponent(AppComponent). The builder interface and the factories now use other names: builder setters named after what they receive, and a static create entry point on each factory. Because the overrides carry @Override, the class stops compiling until it matches. The sibling HWsel and HWsep components are being moved to the same naming, so I keep this one consistent with them and don't add compatibility aliases.

I only rename the calls and the overridden setters. Order still matters: optionsProvider has to be assigned before adapterProvider is built, or the adapter factory gets a null provider. The DoubleCheck scoping and the checkNotNull guards in the setters stay as they are. Call sites that use setModule or setAppComponent on this builder, probably in the fragment setup, still need a look and need renaming. A test should build the component with a view and an AppComponent through the renamed setters, then check that the adapter gets a single shared option list and that a null argument throws right away.